When the server connection drops or the stream ends in the middle of the HTTP header or a chunk size line, the chunked reader prints a stack trace and carries on as if nothing happened. The connection owner never hears about the failure, so it cannot report it or reconnect. These failures should reach the caller as an IOException. Separately, a gzip body that spans more than one chunk should keep decoding across the chunk boundary rather than stalling, so that long-lived compressed streams keep delivering data.

Right now `readHeader` and `readChunkLine` each catch their own IOException and only call `printStackTrace`. A broken or closed source therefore leaves the stream with a half-read header or an unparsed `chunkSize`, and the next read works from that state. The error never leaves the stream, so the owner's `onError` path, which informs the manager and lets it reconnect, probably never runs for these failures. The fix is to let the exception propagate. Both methods get `throws IOException` and rethrow what they catch. Because the constructor reads the header, it has to declare IOException as well. I keep the existing try/catch and only rethrow, which keeps the edit small. Wrapping the error in an unchecked exception, or logging it and returning end-of-stream, would again hide the cause from the connection code. Every place that constructs this stream still needs a look to confirm it handles the new checked exception.

The release of the chunk buffer is also tied to `!gzipUnfinished`. While a gzip member is still open, the buffer is never released and `chunkSize` is never reset to -1, so the next size line is probably never read and the stream stalls. Since the same gzip reader simply continues with the next chunk, releasing should depend only on both views being empty. I also update the comment next to the `isFinished` check to match.

On the sending side, the keep-alive chunk is missing the CRLF after its data. Under the current size-line parsing that would corrupt the next size line, so the sender has to change together with this. Tests should check four things. A source that ends mid-header makes construction throw IOException. A source that ends inside a size line makes `read` throw. A gzip body split across two chunks decodes completely. A keep-alive chunk followed by a normal chunk parses cleanly.